The helpers that ask each image header parser in turn for an image's orientation or type live in a class called a_2, with methods named a, b and c. Callers and tests read as ImageHeaderParsers-free gibberish: nothing says which call returns orientation and which returns type, or that c is the buffer variant. Give the class and its methods descriptive names so call sites say what they ask for. Behaviour, arguments and results should stay exactly as they are.

Today a_2 holds three static helpers: a(pool, stream, list) returns the first orientation other than -1, b(pool, stream, list) returns the first type other than UNKNOWN, and c(list, buffer) does the same for a ByteBuffer, rewinding after each parser. The javadoc already explains all of this, even cross-referencing "a()", but the names carry none of it. Anyone reading the test has to remember that a means orientation and that b and c both mean type, differing only in the source.

I will rename the class to ImageHeaderParsers, a to getOrientation, and b and c both to getType. Overloading works because the parameter lists differ: (ArrayPool, InputStream, List) against (List<ImageHeaderParser>, ByteBuffer). Keeping separate names like getTypeFromBuffer is the other option, but overloading matches how the parser interface itself exposes its getType and getOrientation methods, and it reads naturally. The javadoc that says "Same scheme as a()" needs updating to mention getOrientation. The bodies do not change. Every caller of a_2 elsewhere in the project still needs a look, and each has to move to the new names at the same time.

The test should keep pinning the same behaviour, now through the new names. A FileInputStream without mark support still gives 6 and JPEG. The GIF buffer comes back as GIF with its position back at 0. A declining first parser that reads ahead still leaves the second parser a whole image, through both stream and buffer paths. A parser list that only declines gives -1, and a null stream gives UNKNOWN. The only edit to the test is swapping the calls.